When the server is locked, or when a restart begins, the plugin kicks online players while iterating the live online-player collection. Kicking changes that collection mid-loop, so some players can be skipped or the loop can fail partway through. Every affected player should be kicked reliably, both on lock and on restart.

There are two loops that walk Bukkit.getOnlinePlayers() directly and call kickPlayer inside them. The first is the lock path, which kicks anyone who fails isAllowed and counts them in kicked. The second is beginShutdown, which sets hardLock, sends a title and then kicks everyone. The collection returned is probably a live view backed by the server's player list, and kicking removes the player from it. Modifying it while iterating can throw a ConcurrentModificationException or skip entries, so the lock can leave disallowed players online, report a wrong count, or stop a shutdown halfway.

The fix is to iterate over a snapshot: wrap the collection in a new ArrayList in both loops and import it. I prefer this to collecting the players first and kicking them in a second pass, because it changes nothing else in either loop and the allow check still runs per player. A test should pin down that every disallowed player (or every player during shutdown) gets kicked and that kicked equals the number of disallowed players.